The debug settings enum should move into a shared settings package, and its region entry should say clearly that it holds a custom region. The debug features screen must keep loading and saving that region text exactly as it does today.

Today the region field on the debug features screen is filled from `viewModel.getToggleValue(DebugSettingType.REGION)` before its `TextWatcher` is attached, so loading the stored value does not write it back. After that, every `onTextChanged` saves the whole text, including an empty string, under `REGION`. The enum now lives in `settings`, and its region entry becomes `CUSTOM_REGION`. That name fits the `regionSwitch` and its `CustomRegionCheckListener` better. So both the read and the write here have to use `CUSTOM_REGION`. I am not adding a mapping from the old constant, because two names for one key would invite drift.

Other callers change too. Some imports move from `app.debugsetting` to `settings`, and the JSON editor handler now uses `JsonEditType.FEATURE_TOGGLES`. This fragment's import probably needs the same update, so I should check it. If values are stored by enum name, renaming the key could hide a region saved earlier, so the storage layer still needs a look. A test should check two things. The stored custom region shows on load without being written back. Each edit, including clearing the field, is saved under `CUSTOM_REGION`.